In the popup that ShowBBSJpg builds, the Hscreen button is declared early with no value and only filled in much later through a temporary variable named info. This makes the code harder to follow. It should be declared once where it is looked up, with the same behaviour.

Right now `Hscreen` is declared as a bare `ImageButton` before the popup animation is set and shown. Later the view with id `R.id.Hscreen` is fetched into a local called `info`, and after the `Exitpop` listener is set up, `Hscreen = info;` copies it over just before its click listener is attached. The extra variable and the split declaration serve no purpose. The name `info` also hides which button it is, since the id is `Hscreen`.

I'll fetch the button straight into `Hscreen` next to the `Exitpop` lookup and drop both the early declaration and the copy. Everything still happens in the same order: the lookup comes after `showAtLocation` and before either button's listener is set. So the popup behaves the same. I should check that `Hscreen` isn't read anywhere between the old declaration and the lookup, because the compiler would reject that. Nothing changes at runtime, so a manual check that both buttons still respond is enough. Similar small tidy-ups of needless temporaries are happening in nearby classes.